StreamDecoder.obtain stores its chosen decoder in a local that is assigned once and immediately returned. That adds noise to a short factory method. The method should return the selected decoder directly, with no change in which decoder each stream type gets.

Right now obtain declares an IStreamDecoder initialised to null and then overwrites it with a chained conditional. A StreamProxy is unwrapped recursively through getStream(), a BleStream goes to XCobraDecoder.obtain, a UsbStream goes to XHawkDecoder.obtain, and anything else gets new StreamDecoder(0). The local is then returned. The null initial value is never used, so the variable is pure ceremony. The fix is to return the conditional expression itself. I could rewrite it as if/else returns instead, but the aligned ternary chain already reads like a dispatch table, so I'll keep it.

Order and behaviour stay the same, so a proxy wrapping another proxy still recurses. The same one-shot-local cleanup probably fits the obtain factories in XHawkDecoder and XCobraDecoder and similar spots elsewhere. A test should check that each stream type, including a proxied BleStream or UsbStream, still gets the same decoder class as before.